Balances and amounts across the dashboard, account, loan and investment screens come through as one string with the currency code glued on, such as "CNY 52,380.50". Other screens then have to cut the code off before they can read the number. Amounts should carry only the formatted number, with the currency kept in its own field. The dashboard's insurance group should show how many policies the customer holds, not an amount.

Today the account model's balance is a string that already contains the currency code. FXConverter shows this most plainly: it strips `getCurrencyCode() + " "` out of `getBalance()` so that FX can show the currency apart and parse the amount. That workaround is brittle. It breaks if the spacing or the code changes, and any other consumer that parses the balance would need the same trick. The cleaner fix is to stop baking the code into the balance where the amount is produced, probably in the shared formatter or data mapping, since `getCurrencyCode()` already exists alongside it. FXConverter can then pass the balance straight through.

The tests that asserted "CNY …" or "USD …" need the bare figure instead. That covers the dashboard totals, account and loan details, the elderly portfolio and holding, and the fund subscription and records. The fee line "1.5%, USD 12.00" is a separate string and keeps its code. I also want tests to pin the redemption completion showing "7.00", and the insurance count equalling the number of policies the server holds.